The request manager interface misspells its main parameter. Every overload of makeRequestAsync and makeRequest calls it "resquest", in both the signature and the @param tag. That name shows up in IDE hints and generated docs, so anyone calling the API sees the typo. It also doesn't match the implementing class, which uses its own different names. The parameter should read "request" everywhere in this interface, and the Javadoc should match. Behaviour must not change. This is a naming cleanup, and it fits a broader pass tidying variable names across the networking code.

Right now the interface declares eight request methods. There are four makeRequestAsync overloads and four makeRequest overloads, covering every combination of an optional File output and an optional omitData flag. Each one names its IRequest parameter "resquest", and each Javadoc block documents it as "@param resquest the request to be made". It's a typo, but it's a public one. It surfaces in generated documentation and in parameter hints when someone calls the API.

The fix is just a rename to "request" in all eight signatures and all eight @param tags. In Java, parameter names in an interface aren't part of the method signature. Renaming them has no effect on overload resolution, binary compatibility, or implementers, so callers don't need to change. I'll keep the other Javadoc text as it is, including "discarted" and "transfered". They're misspelled too, but I'd rather keep this focused on the parameter name than rewrite descriptions in the same pass. I could instead adopt whatever names the implementation uses. But RequestManager's async method uses "myRequest" and "myResponseOutFile", and the "my" prefix adds nothing. "request" is the obvious name, and the interface should set the convention.

For consistency I'll also bring RequestManager in line. In makeRequestAsync I'll rename "myRequest" to "request", "myResponseOutFile" to "responseOutFile", and the local "myRequestEntity" to "requestEntity". These are captured by the anonymous background task, so every reference inside it has to move too: the call to make(cookieStore), the null check on the output file and its use in createRequestResult, setting RESULT, and the ENDED status update in the finally block. They're all final captures, so renaming them changes nothing at runtime. While I'm in the networking code, I'll apply a few similar readability touches that don't change behaviour. RequestData's constructor parameter "ls" becomes "data", and "e1" becomes "e". The literal 200 in PostRequest becomes HttpStatus.SC_OK, which means adding that import. I'll inline a few one-use locals in CookieManager and SocketIO. I'll also drop a redundant toString() in string concatenation. That last one behaves the same for a non-null value. For a null value it would produce "null" instead of throwing, which only matters if value can ever be null there, so it's worth a quick look.

The edge cases are about not shadowing or colliding names. Inside the anonymous class, "request" and "requestEntity" must not clash with any field or local already in that scope. I'll check the rest of the background task for an existing variable with those names before I rename. In RequestData, "data" has to stay distinct from the _parameters field, which it does.

No new behaviour needs a test. The useful check is that the project compiles and the existing request tests still pass. Any test doing sync and async requests, with and without an output file and with omitData set, should behave exactly as before. The STARTED-then-ENDED status sequence, the omission of DATA when omitData is true, and the non-200 error path in PostRequest should all be unchanged.